The public lookup methods on AudioCacheService name their key parameter "directoryKey", but callers actually pass the source URI of an audio item. The misleading name invites wrong usage and confusion with the file-key lookup. The parameters should be named for what they really are.

Four accessors, getCacheItem, containsItem, isDownloaded and getFilePath, each take a string called directoryKey and hand it straight to currentCache. They fall back to CacheItem.empty(), false, false or "" when no cache is loaded. The cache entries are probably keyed by the item's source URI rather than by any directory, so the name misleads anyone reading the service's API. Next to getFileKey, which takes a file name, the word "key" suggests the caller must derive something first, when the raw URI is expected.

I am renaming the parameter to sourceUri in all four methods and leaving the bodies and null fallbacks as they are. Since Java callers pass arguments by position, no call site has to change. Adding a wrapper type or a new method would be heavier than a naming fix calls for. I should still check whether the matching parameter names inside currentCache's class say the same thing. Behaviour stays identical, so no new test is needed, though existing lookups by URI should keep passing.